When a video source arrives without an ad URI, the player manager ignores it completely. The view keeps whatever video and ad URIs it had before, so content that has no pre-roll never loads or plays. A source without an ad should still play its video, just without ads. Only a source that has no video URI at all should be ignored. The rest of the manager should keep forwarding the Brid, portal, localization and paused props to the view and its controller as it does now. The view's ad URI should simply be empty when the source has no ad.

Today the IMA URI setter reads the video URI and returns early if it is missing. It builds a session variant with a random UUID, then reads the ad URI and returns early again if that is missing. That second early return is the bug. An ad-free source never reaches the point where the session URI, the plain video URI and the ad URI are written to the view. The fix is to let the ad URI be null and assign it as-is. The video-URI early return stays, and so does its meaning: the view keeps its previous URIs. The comment needs to say that only a missing video URI has this effect. A null ad URI means `player.adUri` has to accept a nullable string. I still need to check `VideoPlayerView` and the code that reads `adUri` when building the media item, so that null means "no ads" rather than a crash or an empty ad tag.

I am also moving the manager to plain property assignment on the view, using `bridInfoUrl`, `currentPortal`, `localization` and `videoUriWithSession` instead of setter methods. The Brid flag becomes `bridEnabled`. The `ImaController` hook changes from `updatePaused(paused, reason)` to `playMedia(paused, url)`. The paused setter still stores the flag on the view first and then calls the controller if one exists, so a controller created later still sees the right state. The view class has to expose these as properties. `ImaPlayerController` has to implement `playMedia`, and it already reads `playerView.localization` and `playerView.paused`. Any other implementers or callers of `updatePaused` or `isBrid` probably need updating too.

Tests should pin down three cases. A source with a video URI and no ad URI must end up with the session URI, the plain URI and a null ad URI set on the view, and it must play content. A source with both URIs must still play the ad and then the content. A source with no video URI must leave the previously set URIs untouched.